When full-screen waterfall ads are cached, the code that finds where a new waterfall entry belongs by CPM reads the wrong cache. It can fail or place the entry wrongly. Placement should be decided against the top CPM already held in the waterfall cache for that slot.

In this branch the guard checks that WaterfallAdManager.fullScreenWfCache has a non-empty list for slotId. The loop over mSoList, though, compares each CPM against fullScreenAdCache.get(slotId).get(0). That is a different map. Nothing here shows it holds an entry for slotId, so the call can return null or an empty list and throw. Even when it doesn't throw, highOffset comes from the wrong baseline. It looks like a copy-paste slip from the sibling branch that handles the ad cache. The fix is to read from fullScreenWfCache, the map the guard just checked. I'd rather do that than add a second guard on fullScreenAdCache, because the waterfall cache is the baseline this branch is meant to use.

The comparison stays <=, so highOffset is the first index whose CPM is at or below the head of the waterfall list. Double.parseDouble still throws on a CPM that is not a number; that is unchanged. A test should put an entry in fullScreenWfCache for a slot, leave fullScreenAdCache empty for that slot, and assert that highOffset is computed from the waterfall head without an exception.